The template tab (the screen titled "模板", with a row of tabs above a pager of template pages) compiles only against odd, unreadable names. It extends `CommonFragment` and calls short names such as `R`, `Q`, `c`, `w` and `o1` on the adapter, pager, top bar and tab list. Nobody can tell what these calls do without digging. Sibling screens are moving to the shared fragment base and the libraries' public APIs. This tab should do the same: same base class, readable library calls, and exactly the same behaviour for tab clicks, page swipes, the title and tab scrolling.

Right now `Main2Fragment` extends `CommonFragment` and keeps its child pages in an `ArrayList<CommonFragment>`. Its wiring uses names whose meaning is unclear from the code. The tab adapter gets a click listener through `R(...)`, with an anonymous `d_2` whose callback is `a(adapter, view, position)`. The pager is driven with `Q(position, true)` and gets a page listener through `c(...)` using `ViewPager.j_2`, whose callbacks are `a`, `b` and `c`. The title is set with `w("模板")`, and `scrollTabTo` calls `o1(position)` on the tab `RecyclerView`. All of this works, but none of it can be read or searched for. The other screens being reworked alongside, such as the per-type page `Main2ItemFragment`, are moving onto the named library APIs.

The need is to get this fragment onto the same footing. From the call shapes and what each callback does, the mapping looks clear:
- the adapter click hookup is BaseQuickAdapter's `setOnItemClickListener`, with an `OnItemClickListener.onItemClick`;
- the pager calls are `setCurrentItem(position, true)` and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`;
- its three callbacks line up by signature as `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`;
- the top bar call is `setTitle`;
- the `RecyclerView` call is `smoothScrollToPosition`.

I'm only renaming to the real API. I'm not reshaping the logic. The click handler still sets the selected position, calls `notifyDataSetChanged` on the whole strip and moves the pager with smooth scrolling. The scroll callback keeps its current body.

For the base class, I'll switch to `com.smart.power.point.base.BaseFragment`, which `Main2ItemFragment` is also moving to. The pages list then becomes `ArrayList<BaseFragment>`, so the child pages and the host share one type. That only holds if every page added in `initData` is a `BaseFragment`, which is another reason the item fragment has to move at the same time.

Some things still need a look:
- whether `BaseFragment` offers the same lifecycle hooks `CommonFragment` did, such as `getLayoutId` and the lazy-init entry point, with the same timing;
- whether `PagerFragmentAdapter` accepts a list of `BaseFragment`; its constructor type may need widening.

I also notice `PptListFragment` is leaving `base.BaseFragment` for an `ads` variant. So I should confirm that the `base` class stays in place and is the right parent for these template screens.

A test should pin down:
- tapping tab N marks N as selected and smooth-scrolls the pager to N;
- dragging the pager updates the selected tab;
- `scrollTabTo` brings the given tab into view;
- the top bar reads "模板" after init.

Together these confirm that each renamed call hits the method the old short name stood for.